The network-layer injection component still declares its active context as the old AppContext type and pulls AndroidInjector from a local package. The module, factory and generated component now work with CoreLinkView, so callers of getActiveContext should get a CoreLinkView and the component should compile against them.

Right now NetComponent extends AndroidInjector<CoreLinkApplication> through the o.AndroidInjector import, and getActiveContext returns AppContext. Elsewhere in the network layer, NetModule.provideActiveContext, NetModule_ProvideActiveContextFactory and DaggerNetComponent have all moved to CoreLinkView. DaggerNetComponent overrides getActiveContext with a CoreLinkView return type, so the interface has to declare the same type or the override fails to compile. I could keep AppContext and wrap or convert at the boundary, but nothing still provides an AppContext, so the direct type change is simpler. I also point AndroidInjector at dagger.android, in line with the library imports the sibling files now use.

The accessor's behaviour stays the same. It reads through the module's weak reference only on its first call, which returns null if the context has already been collected, and returns that first result afterwards. I also update the Javadoc {@link} references. Any remaining callers of getActiveContext that expect AppContext still need a look. A test should check that the built component returns the same CoreLinkView instance that was passed to NetModule.